In the iFlytek WebSocket ASR manager, calling stop() shortly after start() does not reliably stop the session. The start work resolves server time asynchronously before it connects. If stop() runs during that window, the pending start can still finish afterwards and open a WebSocket and begin the PCM drain timer. That leaves a stray connection and timer running after the user has stopped. Once stop() returns, no new connection or drain timer should appear for that start.

Right now start() fires a coroutine on the IO scope that first awaits AsrServerTimeStore.resolveServerSeconds(), then builds the signed URL and request, and finally assigns webSocket from client.newWebSocket and calls startPcmDrainTimer(). Nothing keeps a handle to that coroutine. So stop(), which sends the end frame and closes whatever webSocket it finds, has nothing to cancel if it arrives before the connect. The coroutine then carries on and creates a socket nobody will close.

My plan is to keep the launched Job in a field so stop() can cancel it. Cancelling alone is not enough. After the suspending time lookup, the rest of the block is plain code and does not check for cancellation. Cancel could also land between an isActive check and the newWebSocket call. I'll guard the final step with a small lock object. Inside it, the coroutine checks isActive, bails out if cancelled, and otherwise creates the socket and starts the timer. stop() cancels and clears startJob under the same lock. Either stop() wins and the coroutine sees it is inactive, or the connect finishes first and stop() afterwards finds a real webSocket to end and close. I keep the newWebSocket call under the lock, since OkHttp connects asynchronously.

A test should call start() with a delayed server-time resolution, call stop() before it resolves, and then confirm newWebSocket is never invoked and the drain timer never starts. A second case should stop after connect and confirm the socket still gets closed.